In the podcast screen, the row under the divider spaces its children 8dp apart, but its horizontal alignment is taken from a class meant for building progress labels. The row should use a real arrangement alignment so that layout behaviour is correct and clearly intended.

In ComposableLambda2, the row after the divider remembers a row policy built from a SpacedArrangement of 8.0F with the flag true. The third argument, which decides how the children are aligned inside the spaced arrangement, is currently a ProgressLabelFactory(1). That name has nothing to do with arrangement. It looks like a type reused because its shape happened to fit, so the row's alignment relies on a factory whose meaning is unclear. That is fragile and probably wrong for this use.

I'll pass an ArrangementAlignment(1) instead and keep the spacing, the flag, ArrangementTokens.rowAlignment and the rememberState call unchanged. The mode value 1 stays the same, so the intended alignment should not change, only the type that carries it. ArrangementAlignment probably has to be added or exposed somewhere else. I also need to check that SpacedArrangement accepts it and whether other callers pass ProgressLabelFactory in the same position. A test should pin down where the row's children sit with 8dp spacing.